The player activity builds its view hierarchy in code, and every layout size is written as a bare magic number: -1 for "fill the parent" and -2 for "size to content". This applies to the video frame, surface, caption layer, tap layer, status label, controls, header, title, seek bar, time label, transport row and the caption cue views. Anyone reading or editing the layout has to remember what those numbers mean. I want these sizes written so their intent is obvious. Layout behaviour on screen must not change at all.

Right now the activity builds its UI programmatically. It passes raw integers to FrameLayout.LayoutParams and LinearLayout.LayoutParams: -1 for width or height meaning match parent, -2 meaning wrap content. Some calls mix these with real pixel values from dp(), such as dp(36) for the status label height, dp(48) for the seek bar, dp(88) for the transport row and dp(130) for image cues. Next to those, a bare -1 or -2 reads like a size, even though it is a sentinel. That makes the layout code harder to scan, and someone tweaking a dimension could easily misread one.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so each substitution is behaviour-preserving by definition. I prefer the base ViewGroup.LayoutParams names over FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The inherited names would also compile, but they vary with the parent type, while one consistent spelling reads the same everywhere. I'll check that ViewGroup is imported. The file probably already uses ViewGroup elsewhere, but if not, an import is the only other edit needed.

Each call site has to keep its gravity and any positional weight argument. The header title uses LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). Its 0 width is a real size paired with weight 1, not a sentinel, so it stays 0. The dp() values stay as they are. The margins set afterwards are untouched: bottomMargin on statusParams and the caption layouts, plus left and right margins on the text caption. The gravity combinations Gravity.CENTER, TOP, BOTTOM and BOTTOM | CENTER_HORIZONTAL also need to be carried over exactly. The longer constant names push lines past a comfortable width, so I'll wrap the constructor arguments onto continuation lines in the file's existing indentation style.

The sites are in onCreate-style setup and in the caption rendering path. The setup code covers videoFrame, surface, captionFrame, tapLayer, statusView, controls, header, titleView, seekBar, timeView and transportControls. The caption path covers the image cue layout and the text caption layout. I want to cover all of them so no bare -1 or -2 remains in a layout parameter position. A search over the file afterwards for "LayoutParams(-" will confirm that.

Edge cases are minimal because the values are identical. The one real risk is a transcription slip: swapping width and height, or turning a -2 into MATCH_PARENT. For example, transportControls is wrap-content width with a fixed dp(88) height, and the text caption is wrap-content in both directions. Getting those wrong would visibly change centering and caption sizing, so I'll compare each call pairwise.

Testing is mostly about confirming nothing moved. There is likely no unit test that inspects these LayoutParams, and adding one just for constant names would be of little value. The useful check is an instrumented or manual pass. Open the player and verify that the controls sit at the bottom full-width, the header sits at the top, the transport row is centered at its natural width, and both bitmap and text captions appear bottom-centred with their margins. If an existing UI test walks the view tree, asserting the controls' width equals MATCH_PARENT and the transport row's equals WRAP_CONTENT would pin the intent down.